The scan-to-join test only checks the text in the mobile field. It never checks that the join form is actually visible on screen. The title, mobile, code field, send button, name field and join button could be hidden, zero-sized or off-screen, and the test would still pass. It should fail when a user couldn't see the form.

Today the ScanJobTest case takes `join.requireView()` and reads `R.id.tv_mobile`. It compares that text with "手机号" plus the masked mobile number from the test backend. That proves the data is bound, not that a person could see or use the card. Other job tests, such as VersionUpdateJobTest and GoodsSkuOrderJobTest, are getting a shared `Screens.assertSeen` check, which runs under native graphics mode. This test should make the same kind of claim about the views that matter.

I'll keep the existing text assertion. After it, I'll take the fragment's root view once as `card` and pass every element a user needs to `Screens.assertSeen`: tv_title, tv_mobile, et_code, bt_send, et_name and bt_join. I'm not writing visibility checks by hand, because the shared helper keeps all the tests consistent. That needs an import of `android.view.View`. I still need to check whether this class already has the `Screens` import and `@GraphicsMode(NATIVE)` the way the other test classes do. If any id is missing from the layout, `findViewById` returns null, and the helper should probably fail loudly on that too.